The selector that reports whether the TelraNia form is enabled is called SelectE3, a name that says nothing about what it picks out of the state. Give it a name that says it reads the form's enabled flag, so the fragment's observer reads clearly and future readers aren't misled.

The fragment maps viewModel.stateFlow through SelectE3.INSTANCE, applies distinctUntilChanged, and collects into FormViewUpdater(1, ...). The selector itself just returns state.isFormEnabled. Its behaviour is fine. The problem is that the name is opaque, and it sits next to siblings like SelectO and SelectSOrP that are just as unclear. I'm renaming it to FormEnabledSelector and keeping its shape: the Lambda/Function1 base, the arity of 1, and the shared @JvmField INSTANCE. That way the call site only swaps the identifier. I'm not renaming the siblings here, and I'm not inlining a lambda in place of the shared instance, which would change how the flow is built.

Along with the class, I have to update the import in this fragment and every other reference to SelectE3. Those references still need a project-wide search, since other screens probably use it too. There are no runtime edge cases because the logic is untouched. A test should check that FormEnabledSelector.INSTANCE returns isFormEnabled for both true and false states.